The selfie state classes still call the Kotlin runtime helpers through unclear short names like j.e, j.a and the marker type f, which makes the code hard to read and maintain. They should use the real Kotlin runtime names, matching the rest of the selfie and image-compression code.

SelfieState has a public constructor that takes an unclear marker type f, and its Error subclass checks its error argument with j.e and compares errors in equals with j.a. These are the Kotlin intrinsics: a not-null parameter check, a null-safe equality, and the default-constructor marker. Nobody can tell that from the names. The view model, the resize constraint, the default constraint setup and the upload code need the same readable names, so I am switching them all together instead of leaving a mix.

Behaviour must stay exactly the same. Intrinsics.checkNotNullParameter still rejects a null error with the "error" name. Intrinsics.areEqual keeps the null-safe comparison in Error.equals. The marker constructor still accepts null from super(null). Loading and Success stay shared instances compared by identity. A test should check that two Errors with equal messages are equal, that different messages are not, and that a null error fails at construction.